After a successful user add or update request, the sign-in setup is finished straight from the client callback. That callback probably runs off the main thread, so UI work in finishing setup can crash or misbehave. Setup should complete reliably on the UI thread.

In `dispatchClientCb`, the `USER_ADD` and `USER_UPD` cases call `finishSignInSetup()` directly when the status is `Codes.RequestStatus.SUCCESS`, and only log on failure. The callback probably arrives on a network or worker thread. If `finishSignInSetup` touches views, starts activities or changes UI state, running it there risks a `CalledFromWrongThreadException` or racy behaviour. The fix is to post it with `runOnUiThread(this::finishSignInSetup)`. That is the natural choice inside an `Activity` and needs no extra `Handler`. If the callback already happens to be on the main thread, `runOnUiThread` runs the method at once, so nothing changes in that case.

The failure branches only log, and that works from any thread, so they stay as they are. Other cases in this dispatcher that do UI work still need a look for the same issue. A test should fire a successful `USER_ADD` and `USER_UPD` callback from a background thread and check that `finishSignInSetup` runs on the main looper. It should also check that failure statuses do not invoke it.